Several test classes each carry their own private helper for reading a TextView's text, and the copies disagree. In BoostTest the helper returns null when the view is missing. Others cast and dereference, so a missing view throws a NullPointerException. Views inside list rows or fragments are read with long inline casts instead. I want one shared way for tests to read a text by id from an activity or from any view. It should return null when the view is absent, so every test behaves the same and polling conditions do not crash.

In BoostTest, the private text(Activity, int) looks up the TextView with activity.findViewById and returns null when it is missing. The test depends on that: the "boosted" wait polls until text(activity, R.id.tvHint) != null. The same test also reads tvAppName and tvCacheSzie from RecyclerView rows, and tvReleaseSize from a view in the rocket list, by casting findViewById results to TextView. SettingsActivityTest and RemindScreensTest have private copies that dereference directly. NotifyCleanTest has a View-rooted version. CleanJobTest has an instance method bound to its activity field.

I am moving this into TestSupport as two static overloads. text(View root, int id) does the lookup and returns null for a missing view. text(Activity, int) delegates to it through getWindow().getDecorView(). One root-based method covers activities, list rows and fragment views, so every inline cast here becomes a call. Keeping the null-returning behaviour from BoostTest is the right choice, because its poll needs it. Callers that want strictness can still assert on the result. A throwing variant would break that poll, and a separate nullable variant would just duplicate code.

Each test class now statically imports com.mobile.clean.TestSupport.text and drops any private helper, and the TextView import goes wherever it has no other use. CleanJobTest still uses TextView in texts(), so its import probably stays, and its calls now pass activity explicitly. One behaviour change: a missing view in those other tests now gives null, so the equals check fails with a plain assertion mismatch instead of an NPE. In CleanJobTest's polled tvCleanSize.equals check, a missing view would still throw. The existing Boost, Settings, Remind, Notify, Clean and Splash assertions should keep passing unchanged, and together they exercise both overloads.